On the post screen, the Share button in the post's counts row does not share the post. It goes through the post menu's share action, which shares the post's owner. The repost count in the feed has the same problem. A user who taps Share on a post expects to send that post itself: to a dialog as a wall attachment, or to their own wall as a repost. The post screen and the feed should both behave that way. Entries that are not posts can keep sharing their owner.

Right now the share view in the post row of PostViewFragment calls postMenuListener.onShare(). The field's comment says that listener's share action shares the post's owner, not the post. So tapping Share on a post never gives the user the post itself, either to send in a message or to repost. The feed's counts row has the same gap: its reposts tap builds an old SharingBuilder request with a type and the post's ownerId. I want both entry points to behave alike, so the post screen and FeedSourcesHolder should both open the sharing sheet with the post as an attachment plus the post's own actions.

In the fragment I'll add a small sharePost() method and point the row's share click at it. It builds the sheet with SharingBuilder2 from the activity, attaches AttachmentFactory.fromPost(post), and uses SharingAction.forPost(post) for the actions, which probably include the repost-to-wall choice. When post is null the screen is showing some other entry, and then I fall back to postMenuListener.onShare(), so that path still shares the owner as before. I'm keeping the listener rather than rewriting its onShare, because the post menu may rely on the owner-sharing behaviour elsewhere. The field's comment has to change to say it now covers only entries that are not posts. The counts row in the feed gets the same builder call, and its class doc should say it shares the way the post screen's Share does.

A test should open the sheet from a feed post's reposts count and pick a dialog. It should check that the message sent carries an attachment of type "wall" containing the post's text. Sharing the same post again with "To my wall" should create a wall post whose reposted post id matches the original.